Typing a word or phrase at the prompt only searches the dictionary rows. Phrases from the travel guide never come up, even when the typed text matches one exactly. The lookup should also find guide phrases, so a user can look up a phrase like "спасибо!" directly.

Right now Menu.lookup walks records and prints each row whose fields hold the word, joined with " | ". It returns whether anything matched. Guide phrases are never consulted, so a typed phrase that exists only in the guide reports nothing. Guide text is also messy. Some Chinese entries use U+00A0 and runs of double spaces, so a plain equality check would miss "nǐ zhēn piào liàng!" against the stored "nǐ  zhēn  piào  liàng!".

I'll give Guide its own lookup that returns matching rows, category included, in load order. It compares only the four fields after the category, folding non-breaking spaces and space runs and ignoring case. Menu.lookup then prints those rows after the dictionary rows and sets found for each one. Keeping the matching inside Guide means Menu doesn't need to know how phrases are stored. A test should pin down case-insensitive hits, the folded spacing, an entry with a leading U+00A0, and several categories matching one phrase.